The grid adapters in the app, SimpleGridAdapter among them, override the standard BaseAdapter methods with meaningless parameter names like arg0, arg1 and arg2. That makes getView hard to read: it isn't obvious which argument is the row position, which is the recycled view and which is the parent. The aim is for these adapters to read like ordinary Android adapter code, using the conventional names. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the binding logic less error-prone.

Today SimpleGridAdapter's getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2 and reassigns arg1 when it inflates R.layout.horizontal_grid_item. The logic itself is sound. When there is no recycled view, it inflates into the parent without attaching, builds an ItemHolder, sets the fixed 30 dp square layout params on the image once, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Then it rebinds the name and the Glide image on every call. The only problem is that a reader has to work out what arg0, arg1 and arg2 stand for.

I'll rename them to position, convertView and parent, the names BaseAdapter's documentation uses, everywhere they appear in the method bodies. I'm keeping this purely mechanical. No restructuring, no extracting the holder, no moving the layout-param sizing. Mixing behavioural edits into a rename would make the change harder to verify. Java parameter names are not part of the override signature, so callers are unaffected.

The same pattern exists in SizedGridAdapter, ImageTextAdapter, TaoBaoNavAdapter and UserLabelAdapter, so I'll rename there too. TaoBaoNavAdapter needs care. Its click listener's onClick parameter is also called arg0, which would be confusing next to a position parameter, so it becomes v. No test should change behaviour. Existing rendering and click behaviour, including position passed to onItemClick, should simply still hold, and a compile is the main check.